The Router class is due for a tidy-up. It pulls in all of java.util with a wildcard, declares its filter list more loosely than the other collection fields, and two of its doc comments read awkwardly. Extracting the sender id repeats getFrom() and getId() on both branches. The class should read cleanly with the same routing behaviour, and the tests should cover a message that has no sender.

Router imports java.util.* but uses only ArrayList, Comparator, HashMap and List, so I'll name ArrayList, Comparator and HashMap explicitly. The components and methods fields are declared as HashMap, while filters is a List. Typing it as ArrayList makes the three fields consistent and lets me drop the List import. The constructor comment garbles the idea that components from the application package and from the source's package are started before the configurators, so I'll reword it. In route's comment, "no handler matches" becomes "none matches". In route, userid is computed by two parallel chains that differ only in where the User comes from. Picking the User with the ternary and calling getId() once says the same thing with less repetition, and the callback flag, key building and text extraction stay as they are.

None of this should change routing, so the existing test expectations for "hi", "/menu" and the per-user message counters must still hold. I also want the test to pin down a degenerate update: a message with neither a from field nor text should route to null, not blow up. The guard at the top of route probably produces that null. I need to confirm that before swapping the test's old case, which had a sender but no text.